The token detail screen, along with several other screens and dialogs, calls its view model's loading methods under names that do not match the ones the view models use. Examples are loadTokenStock, loadMarketValue and loadQuestions. The project's view models follow a get/query style, as with getBalanceToken and queryLikeTokenList, and the call sites have drifted from it. These screens need to call the view model entry points by their real names. Otherwise they cannot build or trigger their data loads. Each screen should still load and observe the same data as it does now.

Right now TokenDetailActivity starts seven of its data loads through a load-prefixed call: loadMarketValue, loadTokenLaunch, loadTokenStock, loadQuestions, loadStakeToken, loadNetwork and loadTokenLastStock. It then observes the matching LiveData, such as infoItemsLive, questionsLive, networkLive and latestCandleLive. The interval adapter's click handler also calls loadTokenStock after showing llLoading. queryTokenInfo already uses the other convention. Other screens mix styles too. TokenFragment calls getBalanceToken and queryLikeTokenList next to reloadTokens and refreshFavorites. That tells me the view model side probably uses get/query/check names and the callers are the ones out of step.

The fix is to rename every call site to the name the view model actually exposes: getMarketValue, getTokenLaunch, getTokenStock, getQuestion, getStakeToken, getNetwork and getTokenLastStock. I could add load-named aliases to the view model instead, but that would keep two names for one operation and deepen the inconsistency. Renaming the callers is smaller and keeps one naming scheme. The names have to match exactly. For instance, the questions call becomes the singular getQuestion, not getQuestions, so I need to check each one against the view model.

Nothing else about ordering should change. The loading indicator is still made visible before the stock request, the adapter still refreshes before the interval reload, and every observer keeps its LiveData and handler. The same kind of correction applies across the other callers. AAWalletViewModel's result LiveData is observed as gasApplyResult. The switch wallet dialog calls getAllWallet. The token list and token fragment call checkChainTokenList, and where they called refreshFavorites they now call queryLikeTokenList with no argument. The recovery dialog observes stopRecoveryResult and calls stopRecovery. The wallet detail and market screens get matching renames. The files not shown still need a look for any remaining stale names.

A test should confirm that the project compiles. It should also check that opening the token detail screen triggers each of the seven loads once, and that choosing an interval requests the stock for that interval with the loading view shown.